The home-screen tests do not reach the home screen the way the app does. They copy MainActivity's login by hand: they set the user's name, sex, age, SMS auth, search sex and so on in TopApplication, then open HomeActivity directly. If the real login changes, these tests can still pass. The tests should start the app and follow it to the home screen it opens.

Right now `login` in HomeTestBase writes a member row. It then fills `myUserName`, `myUserSex`, `myUserAge`, `myPushYn`, `myInappCount`, `MY_SMS_AUTH`, `searchSex` and `isBlock` by hand, and builds an Intent to HomeActivity itself. That copies what MainActivity does from getUser.json, so the copy can drift from the real code. I'll replace it with `home(sex, fields…)`. It still writes the member and still puts off the notice for today. Then it takes the intent from `startApp()`, so MainActivity's own login fills the app state. `startApp()` probably comes from AppTestBase and throws, so `home` and every test that calls it must declare `throws Exception`. That means RankingTest and the other subclasses change too.

There is an edge case: the started intent might not point to HomeActivity, for example if login fails. So `open` should assert that the component class name is HomeActivity before building it. Tests then fail with a clear message instead of showing the wrong screen. The existing assertions on rankings, lists and points stay the same. They should keep passing under the real login path.